Two crashes or glitches in suggested products. A product with no description crashes when its description is read. Backing out of a suggested product's options re-opens the whole suggestions dialog. It should leave that dialog as it is, with only that product unticked and the No and Add buttons matching the new selection.

Right now getDescricao calls replace on descricao directly, so a product whose description is missing from the menu data throws. Returning null for a null descricao keeps the escape handling for real text and suits callers such as ProdutoActivity, which already check for null or empty before showing a description. In the suggestions flow, onBackPressed clears the product's obs, selected comments and complementares, then calls selectSugeridos again. That rebuilds the dialog even though the original one is still on screen, so the user probably gets a second dialog or loses the other ticks.

Instead of rebuilding, I'll deselect just that product through the adapter and recompute the buttons. I'm assuming selectedCount still counts this product, so one less is the new total: buttonNo is enabled only when that total is zero, and buttonAdd only when it is above zero. I still need to check that deselectItem exists on the adapter and does what I expect. A test should open a suggested product's choices, back out, and check that the same dialog is still shown, the product is unticked, the other picks are kept, and both buttons are in the right state. It should also cover a product with a null description.